Two binding adapters in ViewBindingAdapters misbehave. The bottom-margin adapter for RecyclerView items puts the converted value on the top margin and moves the old top margin to the bottom, so spacing is wrong. The countdown-time adapter crashes when the bound time is null. The wanted behaviour is that setting a bottom margin changes only the bottom, and a null time shows zeros like an empty one.

In setBottomMargins, setMargins takes its arguments in left, top, right, bottom order. Today the dp2px value goes in the second slot and params.topMargin in the fourth. That sets the converted value as the top margin and shifts the old top margin to the bottom. The fix is to pass leftMargin, topMargin, rightMargin and then the converted value. Only RecyclerView.LayoutParams is handled, and other layout params types stay untouched as before. The comment needs rewriting too, because it currently describes the swap as though it were intended.

In the time adapter, time!!.contains(":") throws on null. I'll guard it with time != null && time.contains(":"). The else branch then has to use isNullOrEmpty() so that null resets all three fields to "00" like the empty string. Smart-cast on the nullable parameter should make time.contains compile after the null check. A non-empty string without ":" still changes nothing, and the fewer-than-three-parts handling stays as it is.

Tests should check two things. First, a RecyclerView item keeps its top margin and gets the converted bottom margin. Second, binding null shows "00" in all three fields. A related visibility fix elsewhere, where diamondPackVisibility returns VISIBLE instead of INVISIBLE, is being tested separately in the gift-pack test.